The map view can crash the app when the far-limit or flight-status stream from the SDK model emits an error. An upstream error on either stream should no longer bring the app down, and the geofence and flight-path behaviour should stay as it is today.

Both farLimitFlowable and flightStatusFlowable are subscribed with only an onNext lambda. Each chain has an empty doOnError before the subscribe. That operator only observes the error and passes it downstream. So the terminal subscriber still has no error consumer, and RxJava probably routes the error to its global handler as an OnErrorNotImplementedException, which by default crashes the app. The fix is to give each subscribe call an explicit error consumer. An empty one is enough here because the existing code already ignores errors.

I could instead use onErrorResumeNext or retry, or delete the useless doOnError blocks. But those change the stream semantics or go beyond the crash fix. Passing an onNext and onError pair keeps the geofence update and the lastStatus logic the same. One edge case: after an error the stream still terminates, so updates stop silently. It is worth a look whether that is acceptable. A test should emit an error on each flowable and assert that no exception reaches the global Rx error handler.